The action lambda that handles the password-change response and the add-card wallet flow no longer lines up with the classes it works with. The card model now lives in payment.model and uses named parts (number, expiration, security code, cardholder name) instead of numbered or generic ones. The password form is now in the password package. The card activity exposes its form view under a new name. The lambda should build against these classes again. Server password errors should reach the right form fields, and the typed cardholder text should land in the card model's name.

In the password branch, the lambda first walks every FormField in passwordForm.fields and clears its error. It does this whether or not a JSON body arrived, so old messages do not linger. When a body is present, it pulls the "password", "new_password_confirmation" and "confirmation_password" messages through b_2.H and puts each one on passwordField, newPasswordConfirmationField and confirmationPasswordField. In the card branch, it reads creditCardFormView from CreditCardAddWalletActivity and copies the phone binding's input text into the model's inputText. Then, only if a StripePaymentController exists, it goes on to submit.

The classes underneath have moved. CreditCardModel now comes from payment.model. It is built with three empty strings and has number, expiration and securityCode fields, so CreditCardFormView.submit drops its null checks. The text watcher and AddMethodFormTest already use those names. The PasswordForm in the password package now keeps its FormFields in a list named fields and holds direct references to the three fields. My plan is to retarget the imports to those two classes rather than keep a shim in the old packages. A shim would leave two card models in the project, and the form view casts to exactly one of them. On FormField the member I write the error to is reference. The name is unclear, so I want to confirm that the password form adapter renders the message from that member. The activity's view property is now formView.

The free-text value goes into the card model's name. I am inferring that this is the cardholder name, given the new field set. I should check that the payment controller reads name when it builds the card. The two throwUninitializedPropertyAccessException calls still pass the string "creditCardFormView". That only affects the message text, so I can leave it alone. The clear-then-set order in the password branch should stay as it is, so a response without a body still wipes old errors. b_2.H may return null for a missing key, which clears that one field. That is the behaviour I want.

Other callers of CreditCardModel and of app.password.PasswordForm probably need the same retargeting. SepaModel stays in inputmodel, and the test still imports it from there, so I must not move it along with the card model. Anything else that reads the form view under its old name on the activity also has to follow.

A test should pin down two things. First, that a JSON body with the three keys puts each message on the matching field's reference. Second, that a null body leaves all three cleared after earlier errors were set. For the card path, a test should check that the typed text ends up in the model's name, and that the number, expiration and security code watchers still fill their own fields, as the updated form test already does.